The conversation fragment's binding exposes only the root layout. The views that the fragment and its tests need to reach cannot be reached through it: the search entry, the network tip with its progress bar, error icon and message, the web-login banner, and the conversation list. Code has to look them up by id instead. The binding for fragment_ht_conversation should give typed, non-null access to each of these seven views, so the fragment can drive them and tests can check the list and banners directly.

Right now the implementation class builds an empty id map and calls mapBindings with a count of 1, which covers slot 0, the root LinearLayout. The parent binding's constructor takes only the component, the root and the local field count. So the binding holds nothing except mboundView0. Any caller that wants the search TextView or the RecyclerView has to use findViewById, which defeats having a binding at all.

I will give the parent class seven public final @NonNull fields, each set from a constructor parameter in field order. In the implementation I will register conversation_search, conversation_net_tip, conversation_progress, conversation_net_error, conversation_net_message, conversation_web_login and conversation_list in sViewsWithIds. They take slots 1 through 7, since slot 0 stays the root. The mapBindings count goes up to 8 so that the array has room for every slot. The private constructor then casts each slot to its view type and passes them to super. The super call matches parameters by position, so the casts have to follow the parent's parameter order. Here that order happens to match slot order, but I will note it in a comment so that a later reorder does not silently mismatch types. There are no variables, so the local field count stays 0 and there is nothing to bind or invalidate.

The ids and the view types have to match the layout XML. The layout probably needs a look to confirm that each id exists and is a TextView, LinearLayout, ProgressBar, ImageView or RecyclerView as cast; a wrong type would fail with a ClassCastException at inflate. A test should inflate the fragment and assert that every field is non-null. An IM test driving the main screen can then read conversationList from the binding and check the conversation rows that appear.